Two methods on the common adapter are named for things they don't return. getAppPageUrl returns an app's display name, not a page URL, and getAppType returns the installed quick app's rpk type. Callers are misled. Both should be renamed so each name says what the method returns.

In CommonAdapter, getAppPageUrl only forwards to AppUtils.getAppName with the package name, so what comes back is the app's name. getAppType opens a FastAppDBManager, looks up the installed record for the package and returns its rpk type, or -1 when the package has no installed record. Both names are misleading, so I'm renaming them to queryAppName and getRpkType. The bodies and the -1 fallback stay exactly as they are.

These methods are overrides of CommonAdapterApi, so the interface has to be renamed in the same step or the @Override annotations will fail to compile. Its note that the parameter is treated as a package name still applies. Every caller of the old names across the project also needs updating, and I still need to search for those. A test should check that queryAppName returns the app's name, and that getRpkType returns the stored rpk type for an installed package and -1 for a package that isn't installed.